The second ring of the wave animation does not match its timing: it starts over-bright, since its alpha goes past 255 early on, and it spreads further than it should. The finish callback also fires on every frame near the end instead of once, so listeners repeat their work. The ring should fade smoothly from full to zero, and the callback should fire once.

The animator runs value from 0 to 2.0 over 1300 ms. The second ring is active from 0.5 to 2, a span of 1.5, but its formulas treat that span as 1. Alpha is (2 − value) × 255, which is about 382 at value 0.5, so it stays above 255 until value reaches 1. The radius grows by (value − 0.5) × 15, which adds 22.5 by the end. I divide both by 1.5 so the ring goes from alpha 255 to 0 and grows by exactly 15 across its window. Clamping the alpha would stop the overflow but leave the fade out of step with the span, so scaling is the better fix.

onFinish is checked on every update at or past 1.9, so it fires on many frames. I add a finished flag to the anonymous update listener. It is set the first time the check passes, and the rest of the callback still runs, including invalidate. The early call at 1.9, before the ring fades, stays as it is. The flag belongs to this listener, so if the same animator is ever reused and restarted, it would need a reset; I should check how the animator is started. A test should confirm that onFinish runs exactly once per run and that secondAlpha stays within 0 to 255.